The copy-from-URI helpers in FileUtils2 and FileUtil still obtain FileChannel objects from the input and output streams and close them in finally. The copy itself already runs through IOUtils.copyLarge on the streams, so the channels are never used. That leftover should be cleaned out so the code reflects how the copy really works.

Right now the method opens a ParcelFileDescriptor for the source, wraps its FileDescriptor in a FileInputStream, and opens a FileOutputStream on dst. It then calls getChannel() on both streams and keeps the results in input and output. Nothing reads or writes through those channels. IOUtils.copyLarge(fis, fos) does the whole copy stream to stream, and the comment says this is so pipe descriptors work. The channels exist only to be closed again in finally.

I'll delete the two FileChannel locals, the getChannel() calls and their closeQuietly calls. I'll keep closing fis, fos and parcelFileDescriptor in the same order. Closing a FileInputStream or FileOutputStream also closes the channel it handed out, so dropping the explicit channel closes loses nothing. The exception handling and the dst return stay the same. FileUtil has the identical pattern with inFileChannel and outFileChannel, so it gets the same cleanup, and its FileChannel import goes away. FileUtils2 probably needs its import checked too. A test should copy from a regular file and from a pipe-backed URI and confirm the bytes match.